When the app starts with a shelf index left in the files folder by an earlier version, a book on the final line goes missing if that line has no trailing newline. Every entry in the old index should be carried over, however the file ends.

The `OldVersionApp` fixture writes `.ixvilioBook/book.index` as newline-terminated JSON records. That hides the case that probably breaks the real import: a last record with no trailing `\n`. The reader most likely emits a record only when it meets a newline, so the trailing fragment is dropped or left unparsed. The fix belongs in that reader, which needs a look: at end of input, any leftover non-blank text should be parsed as one more record. I would not require old files to end cleanly, because we don't control what earlier versions wrote.

In the fixture I end the file without a newline. I also swap the order so that "青云志异" by "林听雨" (id 7) is the unterminated last line and "星海归途" (id 8) comes first. The test should then check that both books, with their authors, appear after startup. The existing assertions, like the one that "月下听风" is absent, stay unchanged.